Location and SIM stat mappers still implement their interfaces with Java-style getter functions like getLatitude() and getNetworkOperator(). The stat model interfaces are moving to Kotlin properties, so these adapters must expose the same data as properties. Kotlin callers then read latitude, provider and so on directly.

The `toLocationStat` extension wraps a `LocationReadable` in an anonymous `LocationStat`. It overrides getter functions (`getLatitude`, `getAccuracy`, `getSpeedInMetersPerSecond`, `getProvider`, `getElapsedTimeInMillis`) that forward to matching getters on the source. The `LocationStat` and `LocationReadable` contracts are probably becoming `val` properties. If so, these overrides stop compiling and each one becomes `override val … get()` reading the source property.

I keep custom getters rather than snapshotting values into stored properties. That way every read still goes to the live `location`, as the forwarding functions did. The speed rule has to survive: it returns null when `hasSpeed()` is false, never zero. `hasAccuracy()` stays a function, and validity still uses the interface default. `toSimConnectionStat` needs the same treatment for its four operator fields. Callers of the old getter names across the SDK probably need updating, and that still needs a look. A test should pin down that speed is null without a speed reading. It should also check that the other fields pass through unchanged.